Voice messages sent from the home screen have two problems. Audio files whose URLs end in the same file name, such as ".../a/v.aac" and ".../b/v.aac", share one cached file, so the wrong clip can be sent. The send task also fails if the screen is gone before it runs. Each distinct URL should get its own cache entry, and sending should work whether or not the screen is still open.

Right now AudioSendTask.run names the cache file after the last path segment of url. Two different URLs with the same trailing name collide on one file, and the "cached file is used right away" branch then sends a stale or unrelated clip. The cache directory also comes from fragment.getActivity(), which returns null once the fragment is detached. The task runs on another thread, so that detached case is quite possible and would throw. I'll name the file with Uri.encode(url). That keeps the whole URL and escapes '/' and other reserved characters, so it is one flat file name inside the directory. Hashing the URL would also work, but encoding keeps names readable. Very long URLs could hit file name length limits, and that is worth checking.

For the directory I'll use App.instance.getExternalFilesDir(Environment.DIRECTORY_MUSIC). The application context outlives the screen. I probably need to confirm that App exposes a static instance set in onCreate. AudioDownloadCallback probably builds or receives the same path, and it must use the identical naming or downloads won't be found. getExternalFilesDir can still return null if storage is unavailable. Tests should show that two URLs sharing a last segment map to different files, and that run completes after the fragment detaches.